Right-clicking a liquid source while holding a stack of several empty buckets behaves wrongly. The event handler puts the filled bucket into the hand slot and the rest of the empty stack is lost. On the forge pick-up path, the filled result is ignored altogether. The handler should work the way the better bucket item already does: one empty bucket comes off the held stack for each fill, and the filled bucket goes to the hand only when the stack runs out. Otherwise it goes into the inventory, or is dropped if the inventory is full. Creative mode should stay as it is.

There are three places in the handler that fill a bucket, and none of them respect the stack count. When getFilledBucketForFluid returns an empty stack, the code calls FluidUtil.tryPickUpFluid and ignores what it returns. The event is still cancelled, so the player never receives the result of the pick-up. In the other branch, and in the second fill path further down, func_184611_a overwrites the hand with the filled bucket. That discards every other empty bucket in the held stack, so holding three empty buckets and filling once leaves you with one filled bucket.

I want one helper that performs the trade: shrink the held stack by one with func_190918_g. If the stack is now empty, set the hand to the filled bucket. If not, try func_70441_a on the inventory, and if that fails, drop the bucket with func_71019_a. The comment should say this mirrors ItemBetterBucket, so the two code paths stay consistent. The forge path should keep the FluidActionResult, and it should hand over getResult only when isSuccess holds and the player is not in creative. That matches the creative check the other branches already make, where the block is removed and the hand is left alone. Whatever tryPickUpFluid does to the stack by itself still needs a look, but handing over only the result through the helper keeps the behaviour the same as the other paths. The event is still cancelled whether or not anything was picked up.

A test should hold three empty buckets, fill twice from a water source, and then assert three things: the hand keeps a count of 1, and inventory slots 1 and 2 each hold a water bucket. The existing creative test should keep passing unchanged.